The in-game drawing code is hard to follow. Locals carry one- or two-letter names that say nothing about what they hold. The game engine is reached through both a short alias and its full field. There are leftover variables that are never used and a cast that does nothing. Anyone changing draw order, HUD layout or message colouring has to decode these first. I want the paint path and the message overlay to read plainly, with the same output on screen as today, frame for frame.

The paint routine's case 9 copies `engine` into a local `e` at the top. It uses `e` for the menu check, the vertical centering and the first translate. From the spatial-index rebuild onward it switches back to `engine`. So the same object goes by two names inside one block. The entity loops reuse a single `Sprite li` for every layer, the HUD loop names its creature `lf`, and the message overlay tracks colour state in a boolean `z`. None of these names says what the value means, and `z` in particular needs its comment to make sense. I want names that carry the meaning themselves.

My plan is to drop the `e` alias and use `engine` throughout. Nothing between the alias and the later direct uses reassigns `engine`, so both names refer to the same object for the whole block. I could instead push the alias down through the rest of the block. That would save a few characters, but it leaves a second name for something the rest of the class already calls `engine`, so I prefer one name. `li` becomes `sprite` and `lf` becomes `creature`. In the overlay, `z` becomes `highlighted`, which matches the parameter name the menu's item-drawing helper already uses for the same colour choice. The comments that mention `z` need rewording to match.

Two small dead bits go as well. `pad` is set to 0 in the portrait loop and never read. `col` in `fade` is set to 0 and never read. Where the selected creature is fetched for the effect clip, the value is cast to `Creature` and then stored in a `Sprite` variable. The code only reads `posX` and `posY` from it, and the other entity loops assign `engine.entities[...]` to a `Sprite` without any cast. So I drop the cast there. The cast on the `runActions` call just above stays, because that call needs the `Creature` type. The HUD loop also keeps its cast, because it reads `mode`, `health` and `maxHealth`.

On edge cases, the behaviour must not move. The menu check still breaks out after `drawOverlay` before `frameCount` increments. The offsetY formula and the translate pair keep the same operands. The draw order and flag tests for layers 6, 0, 3, 1, 2, 5 and 4 stay as they are. The barW clamp and the right-to-left layout of `hudX` are untouched. In the overlay, the carried colour flag must still start true only for menuState 2. It must still feed each drawText call and still push menuState from 0 to 1. The loop bounds on linesPerPage, the message length and the 53 px limit stay as written.

The same tidy-up touches the menu screen, where several fields get clearer names. At least one test reads screen fields by name through its phone harness. A field rename there would break such lookups silently at run time rather than at compile time, so those string paths have to be updated with the rename. Any other name-based lookups in the tests also need a look.

For testing, this is a pure refactor, so the existing suite should pass unchanged apart from those updated field paths. The things most worth checking are the message overlay's colour carry-over across lines and pages, including menuState moving from 0 to 1. The other is that the HUD bars and selected-creature effects still draw at the same positions. A screenshot or pixel comparison of a gameplay frame before and after would catch any slip in the translate or clip arithmetic.